MHTML files sometimes load with broken text. Under some system languages, Turkish for example, the transfer encoding is not recognised, so parts are never decoded. Underscores in quoted-printable parts come out as spaces. A header parameter such as charset loses its first letter when a quoted parameter follows it later on the same line. And when indexing of a part stops early, its temporary file is left open and on disk. MHTML pages should decode correctly in any locale and leave no stray files behind.

The loader lowercases the Content-Transfer-Encoding value with the default locale before checking for base64 or quoted-printable. In a Turkish locale, "QUOTED-PRINTABLE" lowercases to a dotless ı, so the prefix check fails and the part is written raw. Locale.ENGLISH fixes this. I am making the same switch in the HTML and FB2 parsers' tag handling. The quoted-printable decoder also turns '_' (95) into a space. That is the rule for encoded words in headers, not for body content, where an underscore is literal, so I am dropping that branch and letting it fall through to the plain copy.

getHeaderParam decides that a value is quoted whenever a '"' appears anywhere after '='. With a line like charset=utf-8; name="a", it skips the 'u' as if it were an opening quote and reads up to the later quote. The right test is whether the quote sits exactly at start. If it does not, whether because there is no quote at all (-1) or because it comes later, the value is unquoted and runs to whitespace, a control character or ';'. The doc comment needs to say "right after '='".

In the part-indexing path, a false result from parseChunk returns at once, skipping the is.close() and the cleanup that follow. I will close the stream and delete tmpFile before returning.

Tests should cover: an uppercase QUOTED-PRINTABLE header decoding under a Turkish default locale; a body containing '_' keeping it; getHeaderParam returning "utf-8" both alone and with a quoted parameter after it, and still reading a quoted value correctly; and no temporary file left after parseChunk returns false.